CertificatePinner does not build against the standard Kotlin runtime helpers. Its equality checks call an `isEqual` method that `kotlin.jvm.internal.Intrinsics` does not provide, and the class does not import the Kotlin types it relies on. It should compile and keep its current equality behavior, in line with the other classes moving to the Kotlin runtime.

`CertificatePinner` and its nested `Pin` compare fields with `Intrinsics.isEqual`. The Kotlin runtime's `Intrinsics` offers `areEqual`, not `isEqual`, and the file imports neither `Intrinsics` nor `Function0`. `Function0` is probably referenced elsewhere in this file. Sibling classes are switching from package-local helpers to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, so this file needs the same imports and the matching method name.

`areEqual` has several overloads, including boxed `Double` and `Float` variants. So a bare `areEqual(null, null)` is ambiguous to javac. In `Pin.equals` I'm casting the first argument to `(Object)`, as the other classes do, to select the `Object` overload. In `CertificatePinner.equals` the arguments are typed fields (`pins` and `certificateChainCleaner`), so no cast is needed. `areEqual` treats two nulls as equal, so a null cleaner on both sides still compares equal, as the comment promises.

A test should pin down that two pinners with equal pin lists and null cleaners are equal. It should also check that differing pins or a one-sided null cleaner make them unequal, and that `Pin.equals` still returns true for another `Pin`. Any other callers of `isEqual` in the project still need a look.